The dynamic-link task code depends on gms types and a method with opaque names: the call base class `v_2`, the client interface `b_2`, the base client `f_2`, and the method `b`. That is hard to read and does not match the auth sign-in client, which already uses `Api.AnyClient`. The wanted outcome is for the dynamic-links code to use the readable gms names throughout, with behaviour unchanged.

Today `DynamicLinkTask` extends `v_2` and overrides `b(b_2, TaskCompletionSource)`. Inside, it casts the incoming client to `DynamicLinksClient` and holds it as an `f_2`, then builds a `ScionDataCallback` and calls the service. A RemoteException fails the task source. The names say nothing about their roles. `SignInApiClient` already implements `Api.AnyClient`, so the code base is split. The fix is to refer to the readable types, `TaskApiCall`, `Api.AnyClient` and `BaseGmsClient`, and to override `doExecute` instead of `b`. Probably the gms types themselves are renamed elsewhere. Either way, these call sites must follow in the same step or nothing compiles. Keeping aliases instead would leave the two names side by side.

The signature must stay an override, so the annotation comment moves too. The cast and the RemoteException handling stay as they are. Everything that touches the old names has to change: `DynamicLinksClient`'s superclass and interface, `SignInApiClient`'s superclass, `LinkServiceImpl.Api`'s client field, constructor and `doWrite`, and the tests that call `b`. The existing tests, which call `b` for the normal resolve and the DeadObjectException path, should pass unchanged in behaviour. They pin down that the link is forwarded and that a dead binder fails the task.